Adapter `convert` methods across the project cast `getView(...)` results to `ImageView`, `TextView`, `RecyclerView` and similar types. This is redundant noise, since the view holder's lookup already yields the requested type. The casts should go so the binding code reads cleanly, with identical behavior.

In `KsbjListAdapter.convert`, `img` is fetched as `(ImageView) holder.getView(R.id.img_flag)` and `recyclerView` as `(RecyclerView) holder.getView(R.id.swipe_target)`. The same pattern runs through the other `BaseQuickAdapter` subclasses. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, which would make these casts redundant. If so, the lint and IDE warnings they raise are clutter. I should confirm that signature before relying on it, because if `getView` returns plain `View`, dropping the cast will not compile.

The fix is to drop the explicit cast and let inference pick the type from the local variable. I am not adding a typed helper or changing the holder. Runtime behavior stays the same: a mismatched view ID would still fail at the assignment, just through the generic's implicit cast. This is purely textual, so a clean build and the existing screens binding as before are the check. I also need to sweep every adapter in the project, including ones beyond these, for the same pattern.